Error logging in the record-event action handler, and in many other classes, goes through `l.a.a_2`, a class whose name says nothing about what it does. A call like `a_2.e(error)` tells a reader nothing about log level or destination, which makes the code hard to follow and maintain. These calls should use the project's logging library directly through its readable API, and every log message should keep its current level.

In `RecordEventActionHandler`, the success path calls the success listener inside a try/catch and hands any exception to `a_2.e`, so the player-visibility update and analytics after it still run. The failure path calls the failure listener after any error dialog, also inside a try/catch, and then passes the original error to `a_2.e`. The wrapper's name is unclear, but its `e` entry point is used wherever errors are logged in this handler. I plan to call Timber's `e` directly and update both comments that name `a_2.e`. I prefer this to keeping the wrapper or adding another alias, because the logging call should say what it does.

The same swap applies across the project, and the levels have to be mapped exactly: `e` stays `e`, `b` goes to `w`, and `a` goes to `d`. Classes that call the fully qualified `l.a.a_2` need an import added instead of a replaced one. Method references such as `a_2::e` used as Rx error handlers become `Timber::e`. The listener try/catch structure stays as it is.

A test should plant a recording Timber tree and check two things. First, a throwing success listener is logged at error level and the later work still runs. Second, a throwing failure listener does not stop the original error from also being logged.